Screen tests need to read the message of the dialog that is actually on screen. The current helper can come back with nothing useful when a loading dialog was shown after that message and then dismissed. Tests such as the new Back Office and live-chat ones need a reliable way to assert the message that is still visible.

AppTestSupport.dialogMessage reads R.id.message from a single dialog and returns "" when that view is missing. From the wanted behaviour I infer that this dialog is the latest one shown. Screens often pop a progress loader after showing a message, then dismiss the loader. The latest dialog is then the dismissed loader, which probably has no message view, so the test reads "" even though the real message is still up. I don't want to change dialogMessage itself, because existing tests may depend on its latest-dialog semantics.

Instead I'll add a second helper. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the R.id.message text of the first dialog that is still isShowing() and has an R.id.message view. It returns "" if none qualifies. Dismissed loaders and message-less dialogs are skipped. A test should show a message dialog, then show and dismiss a loader, and check that the helper still returns the message text.